The audio brief header in the immersive episode view loads its thumbnail through an older bridge call that hands back a drawable, which the code then sets on the view by hand. It should load the same way as other images in the module, through the Muses image loader bound directly to the thumbnail view, at the thumbnail's declared size.

Right now, when `briefItem.thumbnail` is non-null, `ImageMagicianViewBridge.loadImage` is called with the context, URL, width and height. An anonymous `DrawableReadyCallback` then calls `setImageDrawable` on `thumbnailView`. Because the callback captures the view and pushes a drawable whenever the request finishes, nothing ties the request to the view itself. If the brief is rebound, a late result could probably land on it. The loader also cannot manage display against the view. Binding through `Muses.with(ImageMagicianLoader.class).load(url).size(w, h).into(thumbnailView).display()` passes the same URL and size but hands the target to the loader. I use that chain rather than keeping the callback because the loader then owns setting the image.

The null check on `logo` stays. The bridge import gives way to `Muses` and `ImageMagicianLoader`. The `Drawable` import may now be unused and needs a look. A test should confirm that the thumbnail appears, sized by `logo.width` and `logo.height`, and that a null thumbnail still skips loading.